The visibility menu of a scene element has no effect on folders. Choosing to show, hide, isolate or locate a folder in the photo views, the map or the 3D view should record that state on the folder and redraw the main window. A folder should start out drawn in every view, and callers need a way to ask whether it is drawn in a given view.

The Controller interface now declares locate, locateInMap, setVisible, setIsolated, setDrawMode and refreshView, each but refreshView taking a notify flag. Folder implements Controller but has none of these, and it keeps no record of which views draw it. The menu builder and ElementActions.addLocateEntries call these methods on any element, so Folder has to keep the state itself. I store the modes in an EnumSet of DrawMode that starts with DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D, so a new folder is visible everywhere. isDrawnIn reports membership, and a separate boolean holds the isolated state. locate, locateInMap and setVisible map to one mode each and all go through a single private setDrawn helper that adds or removes the mode. setDrawMode only ever adds its mode. A whole-state field would have been simpler, but it could not describe a folder hidden in the map yet still shown in 3D, which is a combination the menu produces.

refreshView fetches App.getMainView() and refreshes the host only when there is one. That null check matters for headless tests, where no main window exists. When notify is false nothing is redrawn, which lets batch updates avoid repeated refreshes. The test should hide a folder in 3D, show it again, and hide it in the map, then check isDrawnIn for each mode. Locating should leave the element selected.